The await-sale orders filter looks wrong: the "Sales funnel" group seems to appear twice, and the contact-period choices (Weekly, Monthly, Quarterly) are missing. Users need to filter by how often a customer is contacted, and the funnel stages should be offered only once.

The existing tests for this activity cover the empty-list text and the chosen strip above the list, but nothing checks what the filter panel offers. The symptom points to the group that should follow the sales stages being filled from the funnel data again, so "Sales funnel" shows twice and "Contact period" never appears. I still need to confirm this in the activity's filter-building code. The fix belongs there: the second group should get its own title and its Weekly, Monthly and Quarterly options, not reuse the stage list.

For the test I start the app-facing CrmServer and drive an AppDriver with the first 11 steps of docs/steps-await-sale-filters.txt, which should end with the filter open. Then I check lastTexts. "Contact period" and all three period labels must be present, and "Sales funnel" must occur exactly once. A presence check alone would miss the duplicate, so the frequency check matters. The test does not check order, so "after the stages" rests on the code, not the assertion.